CameraControlsView.setLayout and several other views still show and hide views through static calls on MediaSessionCompat, a media-session class that has nothing to do with view visibility. These calls should become the project's own view extensions, so the code reads clearly and stops depending on an unrelated media API.

Right now setLayout makes the capture-photo button visible with MediaSessionCompat.visible and toggles the gallery button with MediaSessionCompat.visibleIf, passing galleryAccessible. Why these helpers sit on MediaSessionCompat is unclear. It makes the camera controls look as if they depend on media sessions and forces the android.support.v4.media.session import. The project already has visible and visibleIf as extensions in com.torratec.extensions. So I call them on the found views and import those instead of MediaSessionCompat. I keep the work small rather than adding a local helper.

Behaviour must not change. The capture button is always shown, and the gallery button is shown only when galleryAccessible is true. I still need to check that the extension's hide state (gone or invisible) matches what the static helper did. The same pattern shows up elsewhere, including inflate, emptyToNull, stringArgAsProperty and a defaulted visibleIf, so those call sites need the same swap. A test should call setLayout(true) and setLayout(false) and check that the capture button is visible both times and the gallery button's visibility follows the flag.